The pixel/density helper and the logger are copied across several packages: util.helper, util.base, util.common and util.tools. Each copy names its methods differently: dp2px, dip2px, toDp, px2dp, plus a separate DisplayUtil and a LogUtil. Callers pick whichever copy they happen to import, so the same conversion goes by different names across the screens, and changing one copy does not reach the others. We want every screen, including the today's new-arrival header, to use one density helper and one logger with one naming convention. Layout sizes must not change.

In the new-arrival header view holder, the navigation block's background image and the navigation grid both get their height from the number of rows times 90 dp. The row count is the list size divided by four, rounded up with NumUtils.roundUp. The file converts that value with DensityUtil.dp2px from the util.helper package and logs through the Logger in that same package. Other files in the app reach for util.base, util.common, util.tools and a DisplayUtil. Their method names differ as well: dp2px, toDp, px2dp, getDisplayWidth. That scatter is the real problem. It is not a bug in this class.

I'm settling on util.display.DensityUtil and util.log.Logger as the single home. I'll use the dip2px, px2dip, getScreenWidth and getScreenHeight names, because several callers already use dip2px and getScreenWidth, so that set needs the fewest edits. Here I swap the two imports and rename both dp2px calls to dip2px. The arguments stay the same, context and a double, so the computed heights should not change as long as the consolidated dip2px does the same conversion. I still need to check that it accepts a double and rounds the same way as the old helper, or heights could shift by a pixel.

The other callers need the same switch: the banner views, the rush-buy fragments (toDp and px2dp become px2dip), DdqPresenter (DisplayUtil), the category header (LogUtil becomes Logger.debug) and XbtjListVH. After that the old helper copies can probably be deleted once nothing imports them. A useful test would check that dip2px on a known density gives the same pixel heights as before, for a list size that is an exact multiple of four and for one that is not.